When a message is saved locally, the message list page should reload once the next time it comes back to the foreground. Today that refresh signal goes through a different mechanism from the one the page checks when it resumes, so it may show stale conversations.

After storing a message, SqliteAllUtils calls RefreshUtil.notifyRefresh(ImMsgListFragment.class). But BaseFragment decides whether to call loadData() in its resume path by asking PageRecord.needsRefresh(getClass()), records the page on creation, and clears that record through clearRecord. Those are two separate utilities, so the notification from the database layer probably never reaches the check the fragment performs. I will replace both with one tracker that holds stale page class names in a concurrent set, because saves may happen off the main thread. markForRefresh adds the name, needsRefresh removes it and reports whether it was there, and register drops any earlier mark when a page is created, since a new page loads anyway. BaseFragment switches to register and needsRefresh, and clearRecord becomes a mark.

Several marks made while the page is in the background collapse into one reload. Other callers of RefreshUtil or PageRecord still need a look so they can be moved over. Tests should pin down these cases: mark then needsRefresh returns true once and false after that; register clears a pending mark; marks on different classes do not affect each other.